The invite-code send task still uses the old callback names. Its cancelRequest actually sends a request, and isLoading reports loading state rather than whether more data exists. It needs to follow the renamed refresh/load-more contract that callers now use, so it compiles and behaves like the other tasks.

Right now AddPatientCodeSendTask overrides onDataLoaded, reload, cancelRequest and isLoading. reload and cancelRequest both call request.send(), which makes cancelRequest misleading because it never cancels anything. isLoading just forwards request.isLoading(). The adapter contract is moving to onSuccess, refresh, loadMore and hasMore, and the request object now exposes request() and hasMore(). Under the old names these overrides would no longer override anything.

I'm keeping this a pure rename with matching request calls. The list-style tasks such as CheckHistoryListTask call requestFirstPage() from refresh. This send is a one-shot, so refresh calls request.request(), the same as AddPatientCodeGetTask. loadMore also calls request.request(), and hasMore forwards to request.hasMore(). The javadoc on setSendParams must say refresh() instead of reload(), and callers of the old names probably need updating too. A test should check that refresh after setSendParams sends the code and phone, and that onSuccess passes the string result to showSendResult.